In skill selection search, results for a search's later pages get thrown away. Each "load more" discards the responses still pending for that same search, so pages can go missing. Pages of the current search should all be kept, and responses from older searches still ignored.

Right now sendSearchRequest assigns a fresh UUID to requestId on every call, and that includes loadMore. Responses are kept only when their ID matches requestId. So if a user scrolls and triggers loadMore while the previous page is still in flight, the earlier page's response arrives with a stale ID and gets dropped, even though it belongs to the search being shown. The ID is tied to the request, but it ought to be tied to the search.

Probably the simplest fix is to generate the ID only when a new search begins. It looks like page is -1 before the first page of a search, so I regenerate when page < 0 and reuse the ID otherwise. I need to check that a new search text resets page to -1. If it doesn't, a new search would keep the old ID and stale results would leak in. The comment on requestId needs updating to say the ID is per search. A test should show that an out-of-order earlier page of the same search is kept, and that a response from a previous search is still ignored.